The asset details screen imports the pull-to-refresh and load-more classes from the `com.scwang.smart.refresh.layout` packages. Those packages do not match the SmartRefreshLayout library the project builds against, so the screen cannot compile. It should compile again and keep its paged history loading.

The asset-history screen, probably AssetDetailsActivity, imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from `com.scwang.smart.refresh.layout`. That is the package layout of the newer SmartRefreshLayout artifacts. The new AssetDetailsActivityTest imports SmartRefreshLayout and OnLoadMoreListener from `com.scwang.smartrefresh.layout`, which suggests the project depends on the older artifact. So the cause is an import mismatch. I could switch the dependency instead, but other screens and the tests already use the old package. Changing only these three imports is the smallest fix. The class names stay the same, so nothing in the screen's body should need to change. I still need to check that the two packages have the same method signatures for the load-more callback.

A test should pin down paging. With 120 history entries, the first load shows 50 rows. Each load-more adds the next page, up to 100 and then 120. The short last page ends paging, so a further load-more requests nothing and the count stays at 120. The test reaches the listener through the field `mLoadMoreListener`, so that field name has to exist in the library version used. The same test should also check that an empty history shows the no-data view, and that when offline the screen shows the network error and hides the loading view.